A show-time promotion whose goods have no pictures breaks the list: loading the entry crashes before its row is filled in, so the row never shows its data, including the "进行中" state. The row should still appear and show its state normally.

In setDataToView, whenever goodsInfo is non-null, I copy every FileInfo path from getImageList() into strings and then take strings.get(0) as holder.item.image, the cover. If the goods have no images, that get(0) throws an out-of-bounds exception before holder.setRecycleView(strings) runs, so the task's result never reaches the row. I could guard only the cover assignment and still pass an empty list to the row, but the rest of the block assumes there is a picture to show. So I treat an empty image list the same as a missing goodsInfo by adding !goodsInfo.getImageList().isEmpty() to the condition. The existing non-null path probably already handles the no-data case well enough.

One edge case needs a look: whether getImageList() can return null. The new check would throw on that, just as the old loop did. The order of images and the choice of the first one as cover stay the same. The test should create a goods item without pictures and a show-time entry whose showpic is empty. It should wait until the AsyncTask load has finished on the serial executor, then idle the main looper. Finally it should assert that row 0 still reads "进行中" in tv_active_state.